The Hilt activity base classes hold their component manager as an opaque type, qh.a_2, and call methods named r() and b() on it. Nobody reading the code can tell what the manager is or what those calls return. The wanted outcome is that these classes refer to Hilt's own ActivityComponentManager and its real methods by name, so that the injection wiring is readable and consistent across every activity.

Hilt_BaseActivity keeps a volatile componentManager of type qh.a_2. It builds the manager lazily, under componentLock, with double-checked locking. r() forwards to the manager's r(), and initViewModelComponent takes its holder from the manager's b(). The type and method names are unclear. Still, the uses match dagger.hilt.android.internal.managers.ActivityComponentManager: it is constructed with the activity, it yields the generated component, and it yields a SavedStateHandleHolder that has isInvalid and setExtras. So I will retype the field, createComponentManager and getComponentManager to ActivityComponentManager, and call generatedComponent() and getSavedStateHandleHolder() in place of r() and b(). The locking and the sh.b_2 instanceof guard stay as they are.

I could add a local wrapper or alias instead, but that would keep the indirection. The same swap also has to happen in the other Hilt_ activities: UpdateApp, Cropper and ActivityHistory. ViewContracts implements a_2.a_3, and that has to become ActivityComponentManager.ActivityComponentBuilderEntryPoint. Otherwise the graph no longer exposes the builder the manager looks up. Other references to qh.a_2 probably exist and still need a look. A test should check two things: r() returns the same component on repeated calls, and the holder is set only when the application is an sh.b_2.